Screens that open payment-password pages through the main fragment wrap every lookup of MainFragment in a redundant explicit cast, which makes the calls noisy and easy to get wrong. The lookup should return the requested fragment type directly so callers read cleanly, with navigation unchanged.

In OrderDetailsFragment, when no payment password is set, the code dismisses mDeliveryOrderSelectionSupportMethodDialog and starts SetPaymentPasswordFragment.newInstance(2). The forgot-password path dismisses mPwdDialog and starts GetBackPaymentPasswordFragment.newInstance(2). Both go through the main fragment by casting mActivity to MainActivity, calling findFragment(MainFragment.class), and casting the result to MainFragment. That outer cast is only there because findFragment probably returns a base fragment type. The same pattern appears in StoresMentionFragment, DeliveryOrderFragment, FillOrderFragment, SettingsFragment, MyBalanceFragment, ShippingAddressFragment, PaymentPasswordSettingFragment and SearchFragment.

Rather than keep the casts or add a typed helper for each screen, I rely on findFragment being generic over the class passed in, so the compiler infers MainFragment. I still need to confirm that signature where findFragment is declared. Otherwise none of these sites compile. The cast of mActivity to MainActivity stays. A null result from findFragment behaves as before. The build is the main check. A manual run should confirm both dialogs still close and open the same pages with argument 2.